When the evaluation-parameter list opens with some parameters already chosen, only the rows that have been shown on screen count as selected, so preselected items further down are lost. Unticking a preselected row also doesn't stick: it comes back ticked when the row is redrawn. Preselected items should count as selected from the start, and a deselection should stay.

Right now the constructor only parses the comma-separated ids into evalParamsList. The selection map is filled lazily in getView: a row whose paramId is in evalParamsList gets ticked and put into map only when it is bound. So map holds only the preselected rows that have been bound, and a caller reading it probably misses the rest. The same getView check causes the second bug. When the user taps a preselected row, the click handler hides the tick and removes it from map. But evalParamsList still holds the id, so the next bind ticks the row again and puts it back into map.

I'll keep evalParamsList as the source for the preselection and make it consistent. In the constructor, once the ids are parsed, I walk the whole list and seed map with every position whose paramId is preselected. On deselect, I also drop that paramId from evalParamsList, with a null guard because the list is only built when parameters were passed in. The id is probably a primitive long, which boxes, so List.remove(Object) should be the overload used and not the index-based one; that needs a quick check. Tests should cover two cases: a preselected row that is never bound is still in map, and a deselected preselected row stays unticked and out of map after it is bound again.